Now that the support library's `findViewById` is generic and infers its return type, the explicit casts on its results across the base activity, fragment and list classes are redundant. They clutter the code and trigger lint warnings. Remove them and any imports that become unused, without changing behavior.

In BaseActivity, `onCreate` inflates the subclass layout into the `R.id.base_content` container. It passes `(ViewGroup) findViewById(...)` as the parent. With a support library whose `findViewById` is declared generic, the target type `ViewGroup` is inferred from the `inflate` parameter, so the cast does nothing. Dropping it also leaves the `android.view.ViewGroup` import unused, so that goes too. The same pattern appears elsewhere: the `TextView` casts in BaseMVPFragment and PlayerBar, the `RefreshLayout` casts, and the `RecyclerView` arguments passed to `ListSupport.init` in the list activity and fragment. The `RecyclerView` imports there then become unused as well.

This relies on the compile SDK providing the generic signature. Inference only works where the target type is unambiguous, meaning an assignment to a typed field or variable or a non-overloaded parameter. If `ListSupport.init` or `inflate` were overloaded on that argument, I would keep the cast, so I'll double-check that. Runtime behavior does not change, so a clean build plus a smoke test of the base screens and list refresh is enough.